The date dialogs (the single-date picker and the date-range dialog) always ask for dates as yyyy-MM-dd and prefill today in that form. Everywhere else the program shows dates in its own configured date format. Users then see one format in the tables and must type another in the filters. The dialogs should prefill, label and read dates in the same format the program uses elsewhere.

Today DatePicker holds a package constant, FORMAT, set to "yyyy-MM-dd". It uses that constant three times: to build a SimpleDateFormat for the prefilled text field, to show the pattern in the label, and to parse the typed text in read(), with lenient parsing turned off. DateRangeHelper reuses DatePicker.FORMAT for its prefill and label. Both dialogs are therefore hard-wired to ISO dates, while the rest of the program probably formats through DateFormats.dateFormatter() in com.brabeza.spv.

I'll remove the constant and call DateFormats.dateFormatter() wherever it was used. The prefill calls format(), the label calls toPattern(), and read() parses with it. That way one setting decides the format, and a second pattern cannot drift out of step. I could keep FORMAT and point it at the shared pattern, but the pattern might depend on locale or configuration, so taking it from the formatter at call time is more accurate.

I'm assuming dateFormatter() returns a fresh SimpleDateFormat. read() calls setLenient(false) on the returned object, which would leak into other callers if the instance were shared. That needs checking. Once FORMAT is gone, DateRangeHelper has to change in the same step.

A test should type a date in the program's format and check that read() accepts it. It should also check that an impossible date is still rejected, and that the label shows the same pattern.